Two problems show up on the friend screens. When the friend list is left for another screen and reached again through Back, the rebuilt list must still load its rows and refresh as before. The friend popup menu also appears on the wrong horizontal side of its anchor. Both should behave correctly because users routinely navigate back and forth and tap that menu.

The position calculation, via PopupWindowUtil.calculatePopWindowPos in SelectLocationTypePopupWindow, yields an x measured from the anchor's left edge. That popup passes it to showAtLocation with Gravity.TOP | Gravity.RIGHT, which makes the window manager count x from the right edge of the screen, so the menu lands mirrored. I could convert x into a right-based offset, but that needs the screen and content widths and duplicates the calculation. Switching the gravity to TOP | LEFT matches what the number means. I have to change both branches, the one anchored on clickView and the fallback that uses getContentView(). In FriendTest I pin this by reading the shown popup's root WindowManager.LayoutParams and checking that the horizontal part of its gravity is LEFT. The existing click-to-dismiss and re-show steps stay after that check. Whether the popup built in FriendTest goes through this same class still needs a look.

For the list, the fragment view is destroyed when another fragment replaces it on R.id.fragment_container and is recreated on popBackStackImmediate. Anything wired only once probably stays attached to the old view, such as the adapter or the SmartRefreshLayout listeners. The test replaces the list with an empty Fragment, adds it to the back stack, executes, pops it, and only then looks up recycler and swipeToLoadLayout from list.getView(). It waits until the adapter holds 10 items, then exercises refresh and paging on the new view.